Several UI tests each carry their own private helpers for walking a dialog's view tree or waiting for the progress HUD to clear. The trial fragment test has its own EditText finder. These copies should go, with every test using one shared lookup so they stay consistent.

In the trial fragment test, the J14 rename step calls a private findEdit. It walks the latest dialog's decor view depth-first, returns the first EditText it meets, or null if there is none. The only reason it exists is that no shared helper was used. Other test classes are dropping their own tree walkers and HUD waits in favour of shared ones, so this copy should go too. I'll call the shared App.find with EditText.class and index 0, cast the result, and set "Den".

The subtle part is order. findEdit picks the first EditText in pre-order, depth-first traversal. I need to confirm that App.find counts matches in the same order, so that index 0 is the same field. If the dialog ever lacked an EditText, the old code failed with a null pointer on setText. I should check how App.find reports a miss.

Once the helper is gone, the View import may be unused and needs a look. The J14 assertions still pin the behaviour: RoomName in room_info must read "Den" and the grid text must read "Den\n".